The cell accessor `getSpan2` on `CellRecord3` has a name that does not say what it returns: the number of columns a cell covers. The aim is a descriptive name used consistently everywhere. That keeps width calculation, row offset and undo code easy to read, with no change in behaviour.

`getSpan2` just returns the cell's `span` field, the count of columns a cell occupies. Callers use it in several places. In the schedule it is checked for single-column overridden cells when column widths are computed, and it is read again when cells are copied from a source row. `TableRow2` sums spans, assigns offsets and finds the cell covering a position using the half-open range from start to start plus span. `CellRecord3.getWidth` loops over it. The delete-row and delete-column undo actions copy it back through `setSpanIndex`. The "2" suffix is unclear and hides the meaning. I am renaming it to `getColumnSpan` and not adding a wrapper, so no stale alias is left behind.

Every call site has to move in the same step, or the build breaks. The compiler will catch any missed call site. Behaviour must stay identical, so existing tests on column width, offsets and `findCell`-style lookups should keep passing. The multi-span lookup case in `TableRow2` is a good regression check.